Scene no longer compiles. Several shared engine and progress classes (font metrics, the math helper, the string table, the progress and settings stores) now live in new packages. The widget and button APIs have also been renamed. Scene still points at the old locations and old names.

There is also a real bug on the level-select screen. Each cell decides whether to show as open from its position in the list, not from the level it actually stands for. When levels are ordered or coded differently, the wrong cells look unlocked.

Scene needs to build again and show each cell's open state correctly.

Scene imports FontMetrics, Math and StringTable from under app.client.runtime.engine, and Progress and Settings2 from app.client.runtime.game.data. Those classes now sit in app.engine.graphics, app.engine.util and app.game.progress, so the old imports no longer resolve. The graphics, host and random-source imports stay on their old paths, as do the game.core imports. I only repoint the ones that moved.

The Widget API has been renamed alongside.

- The help and cast scenes build a widget sized to 192/256 of the display width. They call initFromImage on it, which is now setupTextScroller. This is a name change; the width arithmetic stays as it is.
- The static shadowsEnabled flag is now effectsEnabled. Scene turns it on when a scene opens and off for the intro before the intro script starts. I keep that exact on/off pattern.
- When key code 5 is released, the sound toggle used to be fired with setFired. It now uses tryActivate, matching how GameController's top and bottom buttons are now activated on release.
- setAlignment on level cells becomes setHighlighted. That name says what the boolean actually controls.

The level-select loop has a real logic problem, not just a rename. Each cell gets the id ID_LEVELCELL + i and the source id Progress.levelCode(i), but its open state comes from Progress.isLevelOpen(i). So the open flag follows list position while the cell's identity follows the level code. The fix is to ask isLevelOpen with the level code offset by ID_LEVELCELL. Probably the level codes are laid out relative to ID_LEVELCELL, so this gives the progress slot the cell really stands for.

I could instead change isLevelOpen to take a list index and translate it inside. But then Progress would have to know about the select screen's ordering, and keeping the translation at the call site is more local. The edge cases are levels whose code equals ID_LEVELCELL + i, where nothing should change, and codes below ID_LEVELCELL, which would give a negative slot. I need to check that levelCode never returns such a value. I also should confirm that levelStars(i) is really index-based and doesn't need the same treatment.

GameController now calls Scene.onPointerPressed, onPointerDragged, onPointerReleased, onKeyPressed, isKeyHeld, getTransitionResult and render. I need to make sure Scene exposes exactly those names. isKeyHeld stands in for the old keyReleased call. That name reads oddly for a release handler, so I should confirm it really performs the release handling and doesn't just query state.

A test should check these things:
- Level cells are highlighted by level code, not list index, when the two differ.
- The help and cast widgets are still sized to 192/256 of the display width.
- Effects are off only during the intro.
- Releasing key code 5 toggles sound exactly once.